The helpers that build the pictures folder and new picture files take a folder-name suffix, but every caller passes an empty string. The suffix is dead weight that makes each save site noisier and suggests a variation nobody uses. Drop it while keeping saved images going to the same folder.

Right now `QuoteAdManager.picturesFolder(String suffix)` appends the suffix to "Ambedkar Quotes App" under the public Pictures directory. `newPictureFile(String suffix)` passes it through. Every caller I know of passes "": the two save methods here in `QuotePreviewFragment`, the matching pair in `QuoteSliderAdapter3`, and `writeJpeg`. So the parameter never changes the path. I'll make both helpers parameterless, hard-code the folder name, and update the callers and the doc comment that mentions `picturesFolder(suffix)`. Keeping an overload with a default would leave the same confusion, so I'll remove the parameter outright.

The behavior has to stay identical. The folder resolves to the same path, and `newPictureFile` still returns null when the folder is missing and `mkdirs` fails. The null checks in `saveWatermarkedImage` and `saveLayoutImage` stay untouched. A project-wide search should confirm no caller passes a non-empty suffix. A test should pin the resolved folder path and the null-on-mkdirs-failure case.